The invite dialog still reaches its host through the app's own host helpers and fragment types (getHostActivity, Activity2, BaseFragment), while the site map, product query, sheet and tutorial screens and the VPN permission dialog are moving to the standard AndroidX fragment types. Leaving this dialog on the older types keeps two incompatible fragment models alive side by side, so it can no longer share host activities or fragment managers with the migrated screens. The dialog should build, share to Facebook and rebuild itself on configuration change against the standard FragmentActivity and Fragment types, with unchanged user-facing behaviour.

Right now onCreateDialog builds its AlertDialog.Builder and inflates R.layout.dialog_invite from getHostActivity(). The Facebook click handler passes self.getHostActivity() into Messenger.shareToFacebook. onConfigurationChanged stores getHostActivity() in an Activity2 local. It then gets the support fragment manager and walks up through each manager's parent, typed as BaseFragment, to the top-most one to pick a FragmentFactory. It instantiates a fresh copy of this class as a BaseFragment, copies the arguments and target over, and begins a transaction to swap it in.

The problem is the type system, not the logic. The host activities and neighbouring fragments (SiteMapFragment, SheetFragment, ProductQueryFragment, the tutorial pager pages) now extend androidx Fragment and take FragmentActivity. Anything this dialog reads from a manager's parent or gets back from fragmentFactory.instantiate is therefore an AndroidX Fragment, not a BaseFragment, and the host is a FragmentActivity, not an Activity2. Keeping the old types here would mean casts that fail as soon as a parent or the instantiated class is one of the migrated fragments.

I'll switch the context accessors to getActivity() in onCreateDialog and in the share handler. In onConfigurationChanged I'll type the local as FragmentActivity and the parent and instantiated values as Fragment. VpnPermissionDialog moves from getHostContext() to getContext() rather than getActivity(), so the two dialogs do not use the same accessor. In TutorialActivity the whole hand-written parent walk collapses into getSupportFragmentManager().getFragmentFactory(). It is tempting to do the same here. But this method's walk sits inside the same flow with its own bookkeeping around flowSeed and flowState, and with the setTarget and FragmentTransactionImpl handling. So I'd keep its control flow and retype only what now has a different type. Collapsing it is a separate cleanup. The manager is still declared as FragmentManager2, and its parent, hostFactory, getTargetFor and the FragmentTransactionImpl constructor still need a look. They must agree with the AndroidX types, or whatever other files do to FragmentManager2 must line up with what this method reads.

There are edge cases. getActivity() can return null when the dialog is detached. The old accessor's behaviour in that state should be compared, especially for the click handler, which calls shareToFacebook after dismiss(). The setArguments and setTarget calls on the instantiated object must exist on the type it now has. The parent loop must still end when parent is null at the root manager.

Callers that pass an activity into this dialog, and BaseDialogActivity itself, probably need the same migration, and that should be checked. A test should show the dialog on a FragmentActivity, rotate it, and confirm that the recreated instance has the same class, arguments and target. It should cover a nested host, where the dialog lives in a child fragment manager, so the upward walk is exercised. It should also confirm that the Facebook button still reaches Messenger.shareToFacebook with a non-null activity.